The map layer code carries dead locals. Some variables are set to a placeholder and then overwritten at once, and some are nulled after recycle. These trigger static-analysis warnings and make the tile-loading and eviction code harder to read. Tidy them without changing behaviour.

In QualelinMapLayer, InitHDFMap declares result as false, assigns it the return of _hdfMap.Initialize, and then returns it. The placeholder value is never read, so I can return the Initialize call directly. In the two eviction paths, the local bitmap or img is set to null right after recycle(). That is a dead store: the variable goes out of scope straight away, and nothing reads it again. Setting a local to null does not help the GC here, and the cached reference is already gone through _ImagesBuffer.remove. I remove those assignments and keep the recycle calls and the order of remove and recycle unchanged.

The same pattern runs through the sibling layers, MapLayer's getOntHdfkey, and MapView, so I clean those up together. Because behaviour is meant to be identical, a test only needs to pin down that InitHDFMap still returns whatever Initialize returns. It should also check that evicted bitmaps are still recycled and removed from _ImagesBuffer while the queue and map stay in step.